Screen tracking in the wallpaper view pager calls Google Analytics through unclear, meaningless names for the tracker, the screen-name setter and the hit builder. That makes it hard to read and maintain. It should use the readable public Analytics API, the same as the other screens, and keep sending the "View Pager Screen" screen view.

Right now trackScreen in SetWallpaper gets the tracker from GlobalClass as a com.google.android.gms.a.f. It calls t.a("View Pager Screen") and then t.a(new com.google.android.gms.a.c().a()). Those one-letter names say nothing about what they do. From the matching calls elsewhere, they are probably setting the screen name and sending a screen-view hit. GlobalClass.getTracker also returns that opaque type. So I can't change this screen alone: getTracker must return the public Tracker built from GoogleAnalytics.getInstance(this).newTracker, and every activity that calls it has to move with it. That includes the disclaimer, zoom, splash, about, favourites and index screens.

Here I import Tracker and HitBuilders. I call setScreenName with the unchanged "View Pager Screen" and send a HitBuilders.ScreenViewBuilder hit. The behaviour stays the same: one screen name and one screen view. I keep the inline style of the other screens rather than adding a shared helper, to keep the change small. A test should check that the screen view goes out with exactly this name. The unrelated ads import (d_2) in the other files still needs a separate look.